The gamble procedure has noisy, redundant syntax. Boolean literals passed to MobEffectInstance are wrapped in needless parentheses, and an int literal passed to the player's experience-level call is cast to int. The same parenthesised-boolean pattern shows up in the whiskey bottle procedure too. These make the code harder to read and look like mistakes to anyone maintaining it. The wanted outcome is cleaner code with exactly the same behaviour: same effects, durations, amplifiers, flags and level change.

The gamble procedure queues server work that applies two mob effects through m_7292_. One is MobEffects.f_19600_ for 520 ticks at amplifier 4, the other is f_19598_ for 520 ticks at amplifier 2. Each MobEffectInstance is built with its two boolean flags written as (false), (false). In another branch the code calls m_6756_ with (int) -666666, and that literal is already an int. Neither the parentheses nor the cast changes anything at runtime, so this is only cleanup. I want to drop the parentheses and the cast and leave every value as it is: 520, 4 and 2, false and false, and -666666.

I am not restructuring anything else. The repeated instanceof checks and the nested queueServerWork calls could be tidied, but that would touch behaviour-adjacent code and widen the review, so I leave them alone. The same literal pattern appears in the two matching effect blocks and also in WhiskeyBottlePlayerFinishesUsingItemProcedure. That one applies f_19604_ for 300 at amplifier 3, so I clean it the same way for consistency. Other procedures probably have it too and still need a look. A test can only pin down that behaviour is unchanged: after the gamble, the effects have the same durations, amplifiers and hidden flags, and the level change is still applied with -666666.